The PIN-entry fragment's submit-button enabling logic, its PIN info dialog, and the adding-thermostat navigation key are all private. Tests and other code cannot check or trigger that behaviour directly. They need to reach these pieces so the five-digit gating and dialog display can be verified.

In LMComfortPinFragment, updateContinueButton enables submit only when all five PIN fields in obBinding hold text; any empty field disables it and greys the label. showPinInfoDialog builds infoDialog once, reading title and information with !! on first use, then reuses it. HOME_FROM_CLASS_KEY holds "adding_thermostat". All three are private, so nothing outside the class can call them or read the key. I'm dropping the private modifier on these three rather than adding wrappers or duplicating the key string elsewhere. That keeps one source of truth, and the behaviour stays the same. ERROR_DIALOG_TAG and TAG stay private. Callers that need these probably still need a look.

A test should fill four fields and confirm submit stays disabled, then fill the fifth and confirm it enables. It should also call showPinInfoDialog twice and confirm the same dialog instance is reused. Calling it before title or information is set throws, and the test should account for that.